The parameter names of loadPtCardsByPage do not match what getPtCourseCards is sent: it says ptId then courseId, and its comment repeats that. That makes callers likely to pass the trainer and course in the wrong slots. The names and comment should say what each slot actually carries.

Today loadPtCardsByPage(pageNum, ptId, courseId) forwards to getPtCourseCards(ptId, courseId, 20, pageNum), and the javadoc describes the same order. The request the endpoint builds probably takes the course id first and the trainer id second, so the labels here are wrong. Nearby presenters have the same kind of stale names (goodsId, sourceId, leaveCities), so I'm correcting them together. I'll rename the method's parameters to courseId then trainerId and forward them in that order. Positionally nothing changes: the second method argument still lands in the first API slot. I'll also fix the comment so it names courseId, trainerId, page size 20, then page.

The other option is to keep the signature and swap the two arguments inside the call. I'm not doing that, because it would change what the server receives for every existing caller. Renaming keeps the wire behavior unchanged. Still, I need to check every call site of loadPtCardsByPage. A caller that trusted the old names and passed the trainer id second-to-last has been sending it in the course slot, and that caller must be swapped at the call site. I should also confirm the getPtCourseCards declaration really orders course before trainer. A test should pin that getPtCourseCards receives courseId, trainerId, 20 and pageNum in exactly that order.